The video player's gestures and screenshots misbehave in a few ways. The first brightness swipe always starts from full brightness, so even a small swipe makes a dim screen jump to nearly maximum. A new pinch-zoom can start from a stale zoom level instead of what is on screen. A screenshot that fails while it is being written leaves its output file open. In one place where the control buttons reappear, the background-play button shows when it should stay hidden. Brightness swipes should start from the system brightness, pinches should continue from the current zoom, and screenshot files should always be closed.

In PlayerActivity, currentBrightness starts at 1.0 and is only changed by scroll gestures. The first left-half swipe down therefore moves the window to 0.985, whatever the system brightness is. The fix is to read Settings.System.SCREEN_BRIGHTNESS in onCreate and divide by 255 to get the same 0–1 scale. The default of 255 keeps the old value of 1.0 when the setting is missing. OutSidePlayerActivity has the same field and needs the same line, plus an update to its doc comment. PlayerJobsTest should set the system value to 102, which is 0.4, and expect "Brightness 38" and 0.385 after one step. The outside-player test should check that a downward swipe leaves the window below 0.4. Auto-brightness may make the stored value differ from what the user sees, but the stored value is still a much better start than 1.0.

For pinch zoom, ScaleListener keeps a running mScaleFactor that carries over between pinches. If something else has reset the surface's scaleX since the last pinch, the next pinch starts from the old factor and the view jumps. Taking mScaleFactor from videoSurfaceView.scaleX in onScaleBegin keeps it in step with what is on screen. This is simpler than tracking every place that changes the scale. Both activities need this.

The screenshot code opens a FileOutputStream, compresses the bitmap, then flushes and closes it by hand. If compress or flush throws, the stream never closes. Wrapping the stream in use closes it on every path, and addImageToGallery still runs after the block as before. OutSidePlayerActivity's TextureView branch gets the same treatment.

Last, in the routine where the other control buttons are made visible again, backgroundPlayB is set to VISIBLE. It should be GONE there, probably because background play is not offered in that state. I still need to check that no other path makes it visible again.